The member page has no way to see a history of top-ups. Users can recharge from the "充值" row, but they cannot look back at what they paid. Please add a "充值记录" entry right after "充值" that opens the recharge log screen and requires login, like the other personal rows. The existing rows must keep their behaviour. That includes "我创建的活动" and "我参与的活动", which open the same activity screen with a different type. "客服中心" and "设置" must stay reachable without logging in.

MemberFragment keeps two parallel arrays, ROWS for labels and SCREENS for activity classes, and the click handler indexes both by row. Two other things depend on positions. The login gate is `row < 9`, which covers everything before "客服中心". The MemberHuoDongActivity case derives its "type" extra as `row - 5`, so "我创建的活动" at index 5 gets 0 and "我参与的活动" at index 6 gets 1. Putting "充值记录" after "充值" moves every later row down by one. Without other changes, the gate would leave "我的订单" outside it and open without login. The activity rows would also send types 1 and 2 instead of 0 and 1.

I am inserting the label and MemberPayLogActivity at index 4 in both arrays. I am replacing the bare 9 with a named OPEN_ROWS constant set to 10 and a comment saying rows from there on need no login. I am also tying the type to the label: 1 for "我参与的活动", otherwise 0. I could just bump the offset to `row - 6`, but that would break again the next time a row goes in above. Keying on the label means only those two rows matter. The open-rows boundary still counts positions, so it has to be kept in step with the arrays, and a named constant at least makes that visible.

The test walks every row. It has to add "充值记录"/MemberPayLogActivity in the expected lists. It should also check the "type" extra for the two activity rows, expecting 0 for "我创建的活动" and 1 for "我参与的活动", because the class name alone can't tell them apart. That way a wrong offset fails the test. Checking that "客服中心" and "设置" still open without a login prompt would also be worth pinning down. I should probably also make sure MemberPayLogActivity is declared in the manifest.